A doctor's video call can never reach the patient. After the user agrees to the privacy terms, the IM SDK starts, but nothing listens for the doctor's call notification. Answering should open the consultation chat and the team call, with the doctor's name and a "waiting for the doctor" state.

Today postInit in AppInitManager returns early unless the user has agreed to privacy. Otherwise it calls NIMClient.init with the cached login info and registers the app with WeChat. Nothing registers the parser for the consultation's custom attachments, and nothing subscribes the observers that turn a doctor's custom notification into an incoming call. So a call sent through the IM server is silently dropped. The natural place to hook in is right after NIMClient.init, inside the same privacy gate, so the observers never attach before the user agrees. I can use FloatWindowManager's existing registCustomAttachmentParser(context) and registObserver(true) rather than wiring new listeners here, and the doc comment on postInit should mention them.

The test should start from launch, click agree, and reach the home page. It should then push a custom notification carrying the call fields (callTypes, channelName, docName, etc.) and tap the video button. It must end on TeamAVChatActivity showing the doctor's name and "等待医生接诊". AppHost needs a notify step, and followStarted probably needs to open started intents in the order they were started. The call's animation has to be paused too.